The pager adapter counts its pages by "apps", but each page actually represents a feed. The naming misleads anyone reading or calling it, because the constructor argument and the count logic describe apps while feeds are passed in. Rename the concept to feeds, so the adapter reads correctly, without changing how many pages exist or which page is the summary.

ScreenPagerAdapter stores an appCount passed in through its constructor. getCount returns that count plus one, so there is one page per item followed by a trailing summary page. isAppPage is true for positions below the count, and isLastPage is true for the position equal to it. The items being paged are feeds, so appCount and the matching constructor parameter name describe the wrong thing. That is confusing both at call sites and in the getCount comment.

I am renaming only the field, the constructor parameter and the comment wording to feedCount. I am keeping isAppPage and the comment's "app pages" phrase, because renaming public methods would ripple into callers and widen a purely cosmetic change. That could be a follow-up. Because the parameter is positional, callers need no edits, and the arithmetic and comparisons stay exactly the same. A test should check that getCount is feedCount + 1, that isAppPage is true only below feedCount, and that isLastPage holds exactly at feedCount, including when feedCount is 0.